SubBasinListener casts its event source straight to Basin in two places before checking whether the basin's model is tracked. That cast is duplicated and assumes the source is always a Basin. Sub-basin change handling should obtain the basin in one consistent place. This keeps the listener easier to maintain as the adapter evolves.

Both sub-basin handlers in SubBasinListener do the same thing. When the changed element's component type is SUB_BASIN, they cast this.source to Basin, ask this.owner whether it has a basin model for basin.name(), and call syncBasinModels if it does. The raw cast is repeated, and it ties each handler to the field's type. I want to replace both casts with a getBasin() accessor. The surrounding comment says a detached listener's null owner falls into the empty catch. So whatever getBasin returns, any exception still ends up in that same try block, and the resync logic is otherwise unchanged.

getBasin probably belongs on BasinListenerAdapter, or should be added there, so other listeners can use it too. That still needs a check, along with any other subclasses that cast source themselves. A test should pin down three cases. A sub-basin change on a tracked basin triggers syncBasinModels. An untracked name does not. A detached listener with a null owner does not throw.